When the yes/no screen is opened from a notification, the "connecting" overlay can stay on screen forever if the user leaves the screen within about three seconds, because the scheduled hide is cancelled when the screen stops. Also, a result requested while a rewarded ad is shown may not be tracked as pending. The overlay should never stay stuck, and the result should be kept for after the ad.

Right now, for notification launches that are online and not ad-free, `progress_lay` is made visible and a handler callback hides it after 3000 ms. The stop path, probably `onStop`, calls `getHandler().removeCallbacksAndMessages(null)`, which drops that hide callback too. If the activity stops before the delay runs out, nothing ever hides the overlay, so it is still there when the user comes back. Rather than trying to keep that one callback alive while clearing the rest, I hide `progress_lay` directly at the end of that stop method, outside the conditional block around the callback clearing, so it runs on every stop. Hiding an overlay that is already gone does no harm. I also rewrite the comment near the overlay setup so it says the overlay is hidden after 3000 ms or at onStop.

In the rewarded-ad branch, where `AppController.rewardedAd` is non-null and `Constant.stoppedInBackground` is false, I set `pendingResult = true` before calling `show`. The ad takes the user away and the activity probably stops, so the flag lets the result be handled afterwards. How `pendingResult` is read elsewhere still needs a check. A test should stop the activity within the 3000 ms window and confirm that the overlay is gone when the activity resumes.